When the photo flow finishes and opens ShareActivity, it uses a bare request code, 5061, and a parameter called urltile that actually carries the topic. The launch should use the result code the calling screen expects, and the parameter name should say what it holds.

Result in CamaraResult walks through the photo flow. It goes from the taken or picked photo to CropActivity, then to ActivityGallery, then to ShareActivity. At the final step it reuses the returned Intent, adds the "topic" extra, and calls startActivityForResult with the hard-coded 5061. The screen that handles this result probably matches on its own constant, FirstTopPaiAcitvity.FirstTopResult. A bare literal can drift out of step with that constant without anyone noticing. I'll import FirstTopPaiAcitvity and pass its constant in place of the literal. I'll keep that screen as the single owner of the code rather than adding a second copy here. I still need to confirm that FirstTopResult is accessible and has the value the receiving onActivityResult checks for.

The parameter urltile is only ever written into the "topic" extra, so I'm renaming it to topic. The rename is local, and callers pass the argument by position, so they don't change. The extras from the filter screen still travel to ShareActivity untouched. A test should check two things: that ShareActivity starts with the request code equal to FirstTopResult, and that the "topic" extra carries the value passed in.